The app component's field and getter names no longer match what they hold. The field typed as a request executor is called `requestConfig`. The cookie store is called `authTracker`. The badge manager is called `shareManager` and is exposed through `getShareManager()`. The counts cache wiring in the constructor uses numbered locals that do not say which tier each one is. Anyone reading the code, or calling the component to set the app icon badge, is misled about what they are getting. Please give these names that describe their contents, with no change in behaviour.

Today `AppComponentImpl` builds its collaborators in the constructor and keeps them in public final fields. The `DefaultRequestExecutor` goes into `requestConfig`. The `AuthScopedCookieStore` goes into `authTracker`, and that field is handed to `ApiClient`. The `AppBadgeManager` goes into `shareManager`, which the `AppComponent` interface exposes as `getShareManager()`. `SysUtils.setBadgeCount` calls that getter to push the count. None of these names describe the object. Nothing in the code shares anything, and the "config" is really the thing that executes requests. The names look like leftovers from earlier roles, and they make the wiring hard to follow.

The counts caches have the same problem in a more confusing form. There is a 5-minute `LruTtlCache` that is auth-wrapped, limited and registered as a keyed cache, ending up in `countsCache2`. There is also a 10-day `BoundedTtlCache` on `counts.cache` that is auth-wrapped and limited but not registered, ending up in `cache2Limit`. The favorites, bulletins, deals and unread-notification `KeyedValueCache` pairs are then built as `favoriteCache1`/`favoriteCache2` and so on, passed positionally into `AccountRepository` and `NotificationCounterSource`. A reader has to trace back to work out that the "1" is the memory tier and the "2" is the file tier. I will name the two base chains `countsMemoryCache` and `countsFileLimit`, with `countsFileCache` and `countsFileChain` for the intermediate file steps. Each keyed pair then becomes a `...Cache` for memory and a `...Store` for file. The order of constructor arguments stays exactly as it is, so memory still comes before file in every pair.

I am keeping this to names only. The string keys passed to `KeyedValueCache` are data: they identify entries in the shared caches, and the file tier persists across launches. So "favorites", "bulletins", "deals" and both notification keys stay byte-for-byte as they are. The same holds for the header values, the 30000 ms executor timeout, the cache TTLs and sizes, and the `74` passed to `ApiClient`. A rename pass that quietly altered any of those would be much harder to review.

The getter rename crosses a public boundary. `AppComponent.getShareManager()` becomes `getBadgeManager()`, and `SysUtils.setBadgeCount` has to switch to the new name. I could add the new getter and keep the old one as a deprecated alias. But the interface is internal to the app and the only caller I know of is `SysUtils`, so a clean rename is simpler. I still need to search for other callers and for any other `AppComponent` implementations, such as test fakes or mocks, which would break at compile time. The fields are public too. I need to look for code that reads `requestConfig`, `authTracker` or `shareManager` directly on the component, including the push-client factory code further down. That code already passes the executor into `FcmPushClient` and `AlternativePushClient.create`, and it has to use the new field name.

Edge cases are few, since nothing changes at runtime. The one thing to check is that the same instances are still shared where they were before. All memory-tier keyed caches must wrap the single registered `countsMemoryCache`, and all file-tier ones must wrap the single `countsFileLimit`. A slip in one argument during renaming would silently move a data set to the wrong tier. For the same reason, `ApiClient` must still receive `this.cookieStore`, built from `authSession`.

For tests, compiling is most of the check. A small test is still worth having. It would confirm that `setBadgeCount` reaches the component's badge manager. It would also confirm that, for each keyed pair handed to `AccountRepository` and `NotificationCounterSource`, the first argument is backed by the memory tier and the second by the file tier.